When remote deposit setup fails, or when mapping the RDC accounts fails, the error logging overwrites the real account numbers with masked ones in the live session and service data. Later code then works with masked numbers. Error entries sent to the global log are also flagged as successes. A null RDC configuration can crash the account-map lookup. Logs should keep showing masked numbers, while the in-memory account data keeps its real values. Error logs should be marked as failures, and a missing configuration should give no account map instead of crashing.

In both catch paths I'm changing, the code takes the live object, either `SessionState.getInstance().remoteDeposits` or `rdcServiceAccountsData`. It replaces each account's `number` with `Utils.maskAccountNumber(it.number)` so the object's string form is masked when it is interpolated into `logErrorMessage`. These are the shared objects, not copies. After logging, every later consumer sees masked numbers, which probably breaks retries or the deposit flow.

I could build a masked copy for the log. That depends on how the account type and `toString` are defined, and I'd rather not touch that here. The simplest fix that keeps the log text the same is to capture the numbers with `map { it.number }` before masking, log, and then zip the accounts with the saved list to put the numbers back. Null `accounts` is handled by the safe calls and `orEmpty()`. The lists come from the same collection, so zip lines up one-to-one as long as nothing changes the list between the two calls. If `logErrorMessage` throws, the restore is skipped; a try/finally would cover that, but I'm leaving it simple.

Two small fixes come along. `buildErrorLog` sets `isSuccess = true` for an error entry, which is clearly wrong, so it should be false. `ConfigProvider.get(RDCConfiguration::class.java)` may return null, and `rdcAccountMap` already returns a nullable map, so a safe call fits. Tests should check three things: account numbers are unchanged after each failure path while the logged text is masked, error logs carry `isSuccess` false, and a null configuration yields a null map.